The data binding classes for the NFT item, swap chain selector, slippage popup, FIO outgoing requests and quotes search look up variable and property ids in a separate BR2 table, not in the module's own BR class (com.zenrevo.module_main.BR). Callers that pass the module's BR ids to setVariable, such as adapters and item bindings, can be turned away, and change notifications may carry ids nobody listens for. Every one of these bindings should accept, and report changes under, the same ids that the rest of com.zenrevo.module_main uses, so views bind and refresh reliably.

Right now each of these binding classes compares against BR2 ids. In the NFT item binding, setVariable checks BR2.nftItemViewModel == variableId before calling setNftItemViewModel. The setter calls notifyPropertyChanged(BR2.nftItemViewModel) after setting dirty flag 1024. Each onChange handler (tokenID, nftName, chainFlagRes, coinUrl, nftNumVis, chainFlagVis, contractName, markVideoVis, placeholder, nftNum) only ORs its bit into dirtyFlags when fieldId equals BR2._all. The swap chain selector, slippage popup, FIO request and quotes search bindings follow the same pattern with BR2.vm, BR2.quotesSearchViewModel and BR2._all.

The trouble is that the rest of the module speaks in terms of its BR class. An item binding or adapter that hands a view model to one of these bindings passes a BR id. If BR2 does not assign the same integers, setVariable falls into its else branch and returns false, so the view model never lands. A whole-field change reported with the module's "all" id would also fail the BR2 comparison, so the dirty bit is never set and the view goes stale. notifyPropertyChanged would then send out an id that observers keyed on BR probably never match. Even if the numbers happen to agree today, two id tables can drift apart silently.

I plan to import com.zenrevo.module_main.BR in each file and swap every BR2 reference for BR. The flag values, the handler structure and the return-false-for-unknown-ids behaviour stay as they are. I considered two other routes: keeping BR2 and syncing its numbers by hand, or turning BR2 into an alias of BR. Both leave a second source of ids that someone has to maintain. Pointing straight at the module's class makes these bindings agree with their callers by construction.

One thing needs care. The NFT item binding and most of the others compare against BR._all. NftItemBindingImpl compares against BR.all. Why the spelling differs is unclear to me. I will keep each file's spelling and only change the class name, but I still need to confirm that BR defines whichever name each file uses. Otherwise that file fails to compile, or matches the wrong id. The same goes for vm, nftItemViewModel and quotesSearchViewModel: each must exist in the module's BR. QuotesSearchBinding already names com.zenrevo.module_main.ui.quotes.QuotesSearchViewModel by its full name, which suggests these classes belong with that module. That makes its BR the natural table.

Other binding classes in the package probably reference BR2 too. I should search for every remaining use and convert them the same way, so nothing keeps a mixed scheme. Once nothing refers to BR2 anymore, I can look at whether it can be removed.

Tests should pin down the contract, not the numbers. For each binding, setVariable with the module's BR id for its variable (nftItemViewModel, vm or quotesSearchViewModel) should return true and apply the view model. Any other id should return false. Setting the view model should notify observers under that same BR id. Firing a whole-field change through onFieldChange with the module's "all" id should mark the field dirty and report it as handled. Any other field id should be ignored.